The playback position that CBGimiAudioTrack reports for scoring is wrong whenever playback starts partway into a track. The head position is in microseconds, but the start offset is added as raw milliseconds, so scores drift. The reported position should be correct microseconds.

getCurrentPlayPositionMs turns the playback head position in frames into microseconds. It multiplies by C.MICROS_PER_SECOND, divides by sampleRate, and then adds startMs. Going by its name, startMs is in milliseconds, so the two terms are in different units. The comment's example works out to 2000000 for a head of 96000 frames at 48000 Hz, which is microseconds, and it says the scoring callers divide the result by 1000. An offset of, say, 5000 ms therefore shows up as only 5 ms after that division. The error is zero only when startMs is zero, which is probably why it has gone unnoticed.

The fix is to scale startMs by 1000 before adding it. I keep the return value in microseconds rather than switching it to milliseconds, because the callers already divide by 1000 and changing the units would mean touching each of them. The misleading "Ms" method name also stays, and I update the comment to say the offset is in microseconds. The head term is long because of the C.MICROS_PER_SECOND factor, but startMs * 1000 is evaluated in startMs's own type before it is added, so that factor does not protect it from overflow. A test should set a nonzero startMs and check that the result equals head * 1e6 / rate + startMs * 1000.